Calling getTotalIssueQtyBin on the bin stock view object leaves that view object's range size changed to the full row count. Later callers then page differently from what they set up. The call should total every row and leave the caller's range size exactly as it was.

Right now getTotalIssueQtyBin reads getRowCount, sets the range size to that number, and then calls getAllRowsInRange so the loop sees every row. The comment even admits that the new range size stays on the view object afterwards. The lot and serial totals in getTotalIssuQtyLot and getTotalIssueQtySr do the same thing. I could restore only the bin one, but all three have the same fault. I'll save getRangeSize first, use -1 so every row is in range without needing a count, and set the saved size back once the rows are fetched. Using -1 also avoids a range size of zero when the row count is zero, though I still need to check how the framework treats zero.

For the test, the issue test in IssueTest should set a small range size, 2, on ViewMmStkSummBin1 before running getTotalIssueQtyBin. It should keep the existing check that the total is 45, which means all rows were summed despite the small window. Then it should assert that the range size is still 2 afterwards.